The favourites tests are harder to read than they need to be. Every time a test takes the API server down or brings it back, it spells out the system property and the host by hand. The check that a shop's images have arrived has two flaws. It never looks at a shop's icon when that shop has no goods images. It also cannot cope cleanly with an icon that is not set yet. I want the retry and paging tests to say plainly when the server is reachable. The image check should cover every shop's icon as well as its goods images. The tests should still pin down the same screen behaviour.

Right now `failedPagesAreFetchedAgain` switches hosts four times. Each switch sets `api.host` directly, either to `DEAD_HOST` or to `server.base()`. The intent is "server down" or "server up", but the reader has to decode that from the address. I'll replace both forms with one private helper that takes a boolean and picks the address, so each step reads as "reachable false" or "reachable true". Once nothing else uses `DEAD_HOST`, it goes away. The test's order stays as it is: fail, click retry, load the first page, fail on scroll with the toast, then recover on the next scroll.

`imagesArrived` has a real gap. The icon check sits inside the loop over `goodsImages`, so a shop with an empty map never has its icon checked, and that shop counts as arrived. If `icon` is still null, `new File(null)` would throw instead of simply reporting "not yet". I'll rewrite it to check, for every `ShopItem`, that the icon file exists and that every goods image path exists. I'll wrap the icon in `String.valueOf`, so a null icon becomes a path that doesn't exist. The wait then keeps polling rather than failing. A stream with `allMatch` expresses "all shops, all images" directly and removes the nested early returns.

The first-page test also asserts the title bar text. That checks a fixed label rather than anything the paging does, so I'll drop it. The count text and page sizes of 30 and then 35 stay.

The shared base class is being reshaped alongside this. Its configure and login helpers fold into `favourites` and `fromBottomBar`, and `fromBottomBar` now takes the third-party-login flag. `favourites` keeps its signature, so this class's calls to it shouldn't need to change. I'll still compile the whole test module to confirm nothing here depends on the removed helpers.